The junction results dialog in simulation mode shows the flow and only the outflow's water temperature, even when a run computes other water quality constituents. Users need to see every constituent the run actually computed alongside the flow, without first configuring which ones to show. The test should confirm a general constituent appears too.

Today DssTimeSeriesResultsDialog plots each run's junction flow and, for every C part in _constituentCParts, the companion record at the same pathname. That array defaults to DEFAULT_CONSTITUENT_C_PARTS, which holds only "Temp-Water Temperature", and it changes only if someone calls setConstituentCParts. So a run with general constituents never shows them. Rather than have callers fill in that setter, I'd derive the list from the run. I get its RssAlt, take the constituent list from the constituent set manager in its water quality options, turn it into model variables through the network's addWQModelVariables, and map each one to a C part with RssModelVariableSet.getParamName. Then the setter and the default array are no longer needed, so they go. Any callers of them still need a look.

Records a run didn't write are still left out by readCompanion returning null. In WaterQualityComputeTest I keep the temperature assertion, which shows temperature is still among the records. I also check that some plotted record's full name contains "/CONC-GENERAL CONSTITUENT 1/".